When the process definition form is saved, each documented process event is stored with a bare numeric event id: 12, 13, 14, 33, 34, 15, 16, 35 and 31. A reader cannot tell which number is create, complete, cancel, suspend, resume, warning, overdue, rollback or view-details without looking them up elsewhere. If the ids ever move, these copies go stale without anyone noticing. The save path should refer to the project's shared event definitions by name. The stored ids and the form behaviour must stay exactly as they are today.

In ProcessBean, the block that rebuilds processDefinition.getProDocEvents() checks each text parameter on the request (txtEvtCre, txtEvtFin, txtEvtCan, txtEvtSus, txtEvtRea, txtEvtAtr, txtEvtVen, txtEvtRol, txtEvtDet). When one is present and non-empty, it builds a ProDocEventsVo with the environment id, a hardcoded event id and the text, and adds it to the list. The numbers are 12, 13, 14, 33, 34, 15, 16, 35 and 31. Only the parameter suffix hints at what each one means.

The problem is readability and the risk of drift. The same event ids are probably used elsewhere when events fire and when stored documentation is looked up. Any place that repeats the literals can fall out of step with the others. The project already has an IEvent interface in com.talvalor.vo. As far as I know it names the process lifecycle events, so the save path should use its constants instead of keeping its own copies.

I am not adding new constants to the bean or making a local map from parameter name to id. That would just move the magic numbers. The shared interface is the one place that already owns these values. I will import IEvent and swap each literal for the matching constant.

The mapping from parameter to constant follows the suffixes. Cre becomes EVENT_PRO_CREATE, Fin becomes EVENT_PRO_COMPLETE, Can becomes EVENT_PRO_CANCEL, Sus becomes EVENT_PRO_SUSPEND and Rea becomes EVENT_PRO_RESUME. Atr becomes EVENT_PRO_ONWARNING, Ven becomes EVENT_PRO_ONOVERDUE and Rol becomes EVENT_PRO_ROLLBACK. Det takes EVENT_MONITOR_PROCESS_VIEW_DETAILS. That last name comes from a monitor group rather than the process-lifecycle group, which is a little odd, but it still needs to equal 31.

The main edge case is a value that does not match. Before I swap anything, I have to open IEvent and confirm that each constant holds the literal it replaces. I also need to confirm the constants are int, or at least compatible with the setEvtId parameter type. If any value differed, the change would silently shift which event's documentation gets saved. The null and length checks on the request parameters, the ordering of the adds and the env id handling all stay untouched.

Nothing else in this file has to change for the swap. Other places that still use these literals, such as the code that loads the documents back into the form, probably deserve the same treatment later. That can be looked at separately. A test should submit the form with all nine fields filled and assert that the resulting ProDocEvents carry ids 12, 13, 14, 33, 34, 15, 16, 35 and 31, each paired with its field's text. A second test should submit with some fields empty or missing and check that only the non-empty ones produce entries, just as before.